The clock page in the main screen does not follow the city the user picks. It looks up its location through the home-screen widget's id, so after choosing a different city in the city list the clock can keep showing another city's time, or show nothing. Its tint also comes from a separate settings lookup, so it can disagree with the colours used by the other pages. The clock should always show the local time of the city selected in the app, and be tinted in the same theme colour as the rest of the main screen.

Right now FragmentAnalogClock finds its GeoPoint with AppSettings2.getAppWidgetId(activity) in two places. The drawing path calls the static WeatherRepository.getGeoPoint. The public getGeoPoint(Activity) builds a WeatherRepository instance, fetches the point, caches it in the geoPoint field and logs the id. Both paths key the lookup on a widget id, which has nothing to do with the city chosen in the main screen's list. That is why the clock can drift from the selection, or hit the geoPoint == null branch that hides the clock views and stops the second hand's animation.

The fix is to key both lookups on AppSettings2.getSelectedWeatherId(activity), the same id the day-details screen already uses, and to log that id. One alternative is to keep reading the widget id and write the selected city into that slot, but that ties the in-app selection to widget state and would confuse any real widget. Reading the selection directly is simpler and matches the other screens.

For colour, the clock tints mTodayWeatherIndicator and mClockImageSeconds through ColorUtils.createColorFilter(AppSettings2.getThemeColor(...)). The main activity now holds the page colours, and AdapterListViewNext24 and ActivityTabbedDayDetails read MainFragmentActivity.getThemeColor. The clock should do the same so every page shares one source. I could leave AppSettings2.getThemeColor as a forwarder, but then the settings class keeps a duty it no longer owns, so I'll call the activity's method directly.

The local-time helpers are also called as TimeUtils.LocalTimeUtils.getLocalCalendar. The adapter and the main activity now call LocalTimeUtils on its own, so the clock's three call sites should match: the async task's second read, the seconds-hand offset, and the refresh scheduling. I still need to check that LocalTimeUtils resolves from this package, or add an import. The arithmetic stays as it is: seconds times 360/60 for the hand's offset, and the delay counted from the second read after drawing.

On edge cases, the geoPoint field is cached once it is non-null. Normally that would pin a stale city after the selection changes. However, refreshPages in the main activity replaces the clock page with a new FragmentAnalogClock, which probably gives each selection a fresh cache. I should confirm that nothing else keeps an old fragment instance. The null branch stays in place for when nothing is selected or no weather is stored. Other places that still call getAppWidgetId, getThemeColor or TimeUtils.LocalTimeUtils need a sweep, probably including the widget-independent pages.

A test should pin down a few things. After selecting city B while city A was shown, the clock shows B's local time and getGeoPoint returns B's point. With no selection, the clock views are hidden and the second-hand animation is cleared. The second hand's starting angle equals the local second times six. The refresh delay stays at 15000 ms at 45 seconds and 60000 ms at 0 seconds. Finally, the tint on the seconds hand and the today indicator should equal MainFragmentActivity.getThemeColor for the same context.